When the ram hits a target, the impact effect (fx kind 5) is aimed along the attacker's body yaw and ignores current heat. It should instead face the direction the target is actually being shoved, and its intensity should follow the attacker's heat. That way the burst matches the knockback and the power level.

In the ram branch of RedSkills, each target that is struck gets recorded in st.rammed and takes damage scaled by RedHulkCore.power. It is then pushed along dir, scaled by 1.6, with a 0.45 upward lift. Then RedHulkCore.fx sends kind 5 at the target's mid-height. The four float slots are currently filled with s.method_36454(), which is the attacker's yaw, followed by zeros. The knockback follows dir, though, and that can differ from where the body faces. So the burst can point the wrong way, and it carries no intensity information.

I'll keep the position and the other arguments. I'll pass st.heat in the first float slot, and in the second a heading computed as Math.atan2(dir.field_1350, dir.field_1352). That is z over x, in radians, and it is not Minecraft's degree yaw. The client-side handler for kind 5 still needs a look. It probably has to read heat and an angle in radians from these slots instead of a yaw. Testing should check that the burst lines up with the push direction when the attacker's facing and dir differ, and that it grows with heat.